HasRemovedTabBefore builds its preference key through a helper in the search UI code, so the settings layer depends on a UI screen. The flag should be an ordinary boolean DataStore preference under the same name, so stored values and the FALSE default carry over.

Today the static initializer of HasRemovedTabBefore passes SearchComposeKt.stateKeyFromName("has_removed_tab_before") and Boolean.FALSE to the SettingKey constructor. The helper's name does not say it produces a boolean key, and what it returns is unclear. Its home in app.ui.search is also an odd dependency for a settings class. I will build the key directly with PreferencesKeys.booleanKey, which states the type and matches the Boolean default. I am keeping a local key helper out of this, because it would only recreate the indirection. The key string must stay exactly "has_removed_tab_before" so values already stored are still read. The local promptSource variable also points at the NEWS_TAB constant of an enum whose type name changes. I keep it aligned with that rename.

The same edit applies to the sibling settings classes that use this pattern. These include HasAddedTabBefore, HasMovedTabBefore, the push flags whose default is TRUE, and IsAutoLogin. Any other callers of stateKeyFromName still need a look. A test should pin down that the instance's key name is unchanged, that it is a boolean key, and that the default stays FALSE.